Across the client, several methods declare a local variable only to assign it on the next line and use it once, or to return it at once. The event API's XML posting methods and its notification fetch are examples. This adds noise and makes short methods harder to read. Tidy these spots so each value is created where it is used, with no change in behaviour. Requests must still carry the same XML body and Content-Type header, and the notification fetch must still return an empty string when the response has no body.

In EventApi, the participate-date post and postNotificationType each declare a `StringEntity xml` before the try block. Inside the try they assign it and pass it straight to `req.setEntity`. The variable is never read again, and it does not need to live outside the try, because the catch for UnsupportedEncodingException only prints the stack trace. The notification GET method declares `HttpEntity temp` on one line and assigns `response.getEntity()` on the next. It also builds `body` only to return it.

I'll construct the StringEntity inline inside `setEntity`, keeping it in the same try so the UnsupportedEncodingException handling is unchanged. The Content-Type header still comes after the entity and stays inside the try. For the GET I'll declare and initialise `temp` in one statement. I'll also return the ternary directly. I'll keep `entity` as a separate variable rather than folding the BufferedHttpEntity wrap into one expression, because the null check on `temp` reads more clearly that way. The same pattern shows up in Api.parseResponse, DataPreferenceManager's loaders, the activities' `msg.what` switches and DouCalendView.setScope. I'll tidy those too so the style is consistent.

None of this should change behaviour. The edge case worth pinning down is a response with no entity, which must still yield "". A test should check three things: the posted entity holds the expected XML text, the Content-Type header is application/atom+xml, and the notification fetch returns the body text or "" when there is no entity.